On the group member list, an admin who removes one member and then, without leaving the screen, makes another member an admin should see each action confirmed correctly. The removal should drop the list from three rows to two and show "Member has been removed successfully.". The promotion should then set that member's gmship_type to "1" and show "New Admin added successfully". Today the second action in the same session probably reacts to the first action's leftover result code. The admin then sees the wrong message or no update, so they cannot trust what the screen reports.

Screens in this app get service results through a broadcast receiver that parses the "output" extra as JSON and stores its "code" in a field, mResponseFromService. In AllOffices the comment says this outright: if "output" fails to parse, the field keeps the code from an earlier broadcast, or null. A response that is a bare code rather than JSON therefore gets validated against whatever the previous call left behind. On the member list the obvious trigger is two actions in a row: remove a member, then promote another. I expect GroupMemberList's receiver has the same pattern, but I still need to check it.

My fix is to clear mResponseFromService to null at the start of each broadcast, before the parse. When the output is not JSON, the field is then null, and the output itself is read as the code instead of the stale value. I could turn the field into a local, but other methods may read it, so resetting it keeps their behaviour and removes the carry-over. I'll update the AllOffices comment to describe the new behaviour. The same reset belongs in every receiver that follows this pattern, member list included. Only a RESULT_OK broadcast should still trigger a reload.

I want a GroupsTest that pins the sequence end to end. An admin and two ordinary members are added to a closed group, and the list is waited on until it shows three rows. The admin taps Kiran's row, picks the member option, types a reason into edtreason and confirms. Exactly one service runs, the removal alert appears, and the list shrinks to two rows. Then the admin taps Lata's row and picks the admin option. Exactly one service runs, the stored gmship_type becomes "1", and the trimmed alert reads "New Admin added successfully". A small helper will find a row by name prefix in the adapter, click its card_view, and pick the option in the latest dialog. It fails loudly if no row matches.